The first-session alert on the home screen shows its text the wrong way round. The message sits above the video and the title sits below it. The title should appear above the video and the message below, so the alert reads correctly. A test should catch any regression.

In AlertFirstSessionBinding.bindUiTexts, uiTextsMap["title"] goes into footerText and uiTextsMap["message"] goes into headerText. The layout puts headerText above the video and footerText below it, so the two strings are crossed. The fix is to assign title to headerText and message to footerText. I'm swapping the assignments rather than renaming the views or editing the layout, because the view names already describe their positions correctly. Only the binding code is wrong. The videoUrl handling and the null behaviour for missing keys stay as they are.

ControlsScreenTest already waits until the AlertFirstSessionFragment appears in HomeActivity, but it checks nothing inside it. I'll keep the fragment that waitFor returns and bind AlertFirstSessionBinding to its view. Then I'll assert that headerText reads "Your first session", which is presumably the title the test setup supplies. That pins the title to the upper slot. An extra assertion on footerText against the expected message would also be reasonable.